The high chest note step of the vocal range journey (three loud shouts of "Hey") is defined inside the coroutine launchers object, away from the other vocal range steps that share its exercise body. Its per-shout marks are drawn as plain linear progress bars, so they do not read as marks that light up when each shout is heard. The screen should sit with the rest of the vocal range exercises and show each shout as a proper lit mark. Continue must still save the measured range, voice type and habitual pitch, and the defaults bits must mean what they mean today.

Today HeadPitch lives in CoroutineLaunchers. It opens restart group -913338012. It uses the passed DalteZaHeyViewModel unless bit 256 of defaults is set, and otherwise falls back to screenViewModel. It collects detectionCountFlow and launches SelectionHighlightCoroutine, keyed on the count, to fill model.shoutMarks. It then renders VocalRangeExercise with the title "Hey! n of 3", one LinearProgressIndicator per shout mark, and a volume bar. Continue goes through TextPlacement(model, 0, onContinue). The restart scope re-calls HeadPitch with changed or 1.

The problem is mostly about placement. VocalRangeExercise is the shared body for habitual pitch, low chest, high head and high chest, and it lives in its own file. The low chest step is also moving out of ScreenComposables into that area. A high chest screen parked in a launcher object is hard to find and ties that object to a screen. So I'm moving the whole composable next to VocalRangeExercise as a top-level function and deleting it here, rather than leaving a forwarding stub. A stub would keep two entry points for one screen. For the marks, I'm drawing each one on a Canvas with DrawBehindText, weighted in the row and 40.dp tall, instead of a progress bar, so a heard shout visibly lights its slot.

I'm keeping the restart group key -913338012, the 128 and 256 defaults bits, the count+1 label, the volume bar and the TextPlacement call with 0. That way the behaviour and the masks that callers pass don't shift. The new signature accepts a nullable composer and generic function types for the callbacks, so the back and close handlers need wrapping in lambdas before they go to VocalRangeExercise. The restart scope also has to point at the new function; it probably runs through a content lambda rather than a direct self-call. Every caller of CoroutineLaunchers.HeadPitch still needs a look and a switch to the new function, the same way the journey stage screens switch from Adjusting to the moved humm screen.

A test should pin down a few things. An injected view model must be used when bit 256 is clear, and screenViewModel when it is set. The mark for each detected shout must fill as detectionCountFlow advances. Continue must invoke TextPlacement with placement 0 and then onContinue.